On the practice answer screen, a question that has an audio clip shows a play control. That control needs to behave properly end to end. Tapping the pause/play icon should play the question's sound through the app's player, and the progress bar should track playback, sized to the clip's length. Tapping the icon again stops it. Swiping to another question stops it too. If the sound can't be loaded, the user should get a dialog saying "音频资源加载失败，请重新加载" whose confirm button retries. Today this flow isn't reliable or covered, so users can get stuck with silent or stray audio.

The practice content activity pages through questions in a ViewPager. A question with an audio_url shows the ll_control_play block, which holds the iv_diandu_pause icon and a CustomSeekBar. The test relies on StarrySky as the player, checking its isPlaying and getNowPlayingSongId calls. The song id it expects for the sixth item is "5", so the id is probably the page index, which I need to confirm against how the song info gets built. What I have to guarantee is the whole lifecycle. A tap starts the clip. A load failure brings up the reload dialog, reusing the buyactivity_sure alert layout with the failure text. Retry calls play again. Once the duration is known, the seek bar's max is set in seconds and its progress is updated while the clip plays. A second tap stops it. Changing page stops it.

The stop on page change belongs in the pager's page-change handling and not in the page view. A view being destroyed off-screen can come too late, or not come at all for neighbouring pages the pager keeps alive. Reporting the error through a dialog with a retry fits the existing alert style better than a toast. It also lets a user recover without leaving the screen. Edge cases: a failure must not leave isPlaying true, and retry must reuse the same URL and id. The progress updater should stop when playback stops, so it doesn't keep ticking.

The test should pin down the failure dialog and its exact text first, with no media info registered. Then it registers a 3000 ms clip with ShadowMediaPlayer and checks that retry plays song "5". After about 1.6 s the bar should show max 3 and progress of at least 1. Finally it toggles stop and play with the icon, and checks that moving to page 6 stops playback.